The OK and Cancel button listeners of the attribute-append window, and the checkbox listener, are written against a window class and members that do not exist. They do not compile, so the dialog cannot be used. They need to work against the real AttributesAppendWindow.

The listeners refer to an AttributeAppenderWindow with applyAttributes, hasSelectedAttributes, refreshCurrentEntity, a messages field with getMessage, and selectedAttributes keyed by ScreenComponent. The real window class is AttributesAppendWindow. Its methods are appendAttributes, isAttributesChecked and closeEntityPage. Its message helper is msg with get, and checkedAttributes is keyed by AttributesContainerInfo. Those members are private, so the listeners cannot reach them even once the names match. I could rename things inside the window to suit the listeners. I would rather point the listeners at the names the window already uses, and relax app, msg, checkedAttributes and the three methods to package-private. That keeps them out of the public API and still lets the listener classes call them. The OK notification goes through showWrapNotification.

The order of calls in the OK listener stays as it is. It appends attributes, shows a notification only when something was checked, closes the window, then calls closeEntityPage. The NewCommitEvent is still posted on every OK. Cancel closes the window and then calls closeEntityPage, which does nothing unless isCloseEntityPage is set. AttributeCheckListener needs its component type changed to AttributesContainerInfo. A test should check that OK with nothing ticked shows no notification but still posts the event.